Reopening the setup screen for a widget that is already on the home screen shows whatever was chosen in the most recent setup, not that widget's own orbital, colours, fonts and location. Editing one widget therefore risks quietly overwriting it with another widget's choices. The setup for a placed widget should start from that widget's stored values. Separately, a widget set to follow the device should show passes for where the device is now, not for a location copied when it was set up. When setup finishes in that mode, it should also use the device location the app last saved.

Right now onCreate sets RESULT_CANCELED and then builds ThemeSettings and WidgetConfig from SETUP_ID. Every page of the setup reads and writes the SETUP_ID keys in the widget preferences. Nothing fills those keys from the widget being edited, so they still hold the last setup's values. getLocation has the same kind of gap. It reads "latitude" plus the widget id from preferences. A widget that follows the device therefore keeps whatever coordinates were written when it was saved.

For the first problem, I want to leave the pages working on SETUP_ID and seed those keys before anything reads them. Making ThemeSettings, WidgetConfig and the fragments take the real widget id would touch every reader, and edits would then hit the live widget before the user presses done. So a static loadSetup runs when the id is valid. If the widget has no "noradId" key, it was never configured, and the setup keeps its current values. Otherwise I clear the keys that end in SETUP_ID, commit synchronously so the next getAll and the settings objects see the cleared state, and copy across each key that matches non-digits followed by exactly the widget id, with the id stripped off, through AppSettings.putWidgetValue. The non-digit prefix in that pattern stops widget 2 from picking up "noradId12".

For location, a getDeviceLocation helper reads the Type = 0 row from Database.getLocations and turns its latitude, longitude, altitudeKm and zoneId into a ZonedLocation. getLocation returns it for a placed widget whose mode is 0 and that is enabled. SETUP_ID is excluded so the setup still reads its own stored keys. The setup click listener should also use this helper when passState.kind is 0, instead of primaryPass. The device row probably also holds any fix the setup waited for. This assumes the Type = 0 row always exists, and that deserves a look. WidgetConfig also needs the setup's font choice to follow "globalText", since the setup has one switch for that row.

Tests should cover several cases. Reopening setup for a configured widget should show that widget's values in the SETUP_ID keys, not an earlier setup's. A widget id with no "noradId" key should leave the setup keys untouched. Keys for another widget whose id shares digits should not be copied. Finally, a device-following widget should report the device row's coordinates after that row changes.